The union config manager does not build. It imports the ad timeout settings from a package where that class no longer lives, and it schedules its polling through a task class that cannot be resolved. The timeout settings now live in one shared class, and the existing config poll task already targets this manager. The manager should use both, so the project compiles and config polling still runs on first start and again after the app returns to the foreground.

Right now the manager imports AdTimeoutConfig from a timeout package. Other loaders import it from a settings package. Each of them reads a different field name: adValidTime, requestTimeout, timeoutMillis. The single class to use is the one in the config package, with per-format request timeouts and cacheValidity. The manager also creates tasks.ConfigPollTask in two places. One is the foreground restart path, which calls SdkGlobals.shutdownScheduler and then reschedules. The other is the first-start path. Both schedule at a fixed rate with zero initial delay and CacheConstants.configRequestInterval. The poll task that actually exists is in app.task2, and it now takes a UnionConfigManager.

So the fix is to repoint the references, not to rewrite the code. The import should come from the config package, and both schedule calls should use the app.task2 task. I keep the action codes as they are: 0 on the restart path and 1 on first start. The task maps 0 to runRefresh and any other value to runRefreshAndResume. Swapping them would mark the manager resumed at the wrong moment. I still need to check that those two static methods exist on this class with the visibility the task needs. Any use of AdTimeoutConfig fields in this file also needs a look, because the field names changed.

The restart path shuts down the shared scheduler, which probably cancels other periodic work along with it. The heartbeat now reschedules itself on foreground for that reason. The lifecycle monitor now calls restartConfigTimer, so I need to confirm that the restart method here carries that name. A test should check that the restart path schedules the task with action 0 and first start with action 1, both at the configured interval with no initial delay.